The tasks-tab presenter that loads the user's info, the hot task, the hot-task claim, and the carrier and key reports no longer builds against the app's networking layer. Its request callbacks use a callback type and method names the library does not offer, disagree with each other on whether the error can be null, and create the download-check callback as if it were a class. I want this presenter to use the same response-handling contract as the other presenters. The view behaviour should stay as it is, including ignoring replies once the view is detached, so the tasks tab builds and works again.

Today every request in MyInfoPresenter goes through RequestManager.call with an anonymous ResponseCallback. Each one overrides onNext, onError and onComplete, and each starts by returning early when isViewDetached is set. The getMyInfo reply also runs DownloadUtils.checkDownloads with an anonymous DataCallback() built through a constructor call. The error overrides are not even consistent: most take Throwable?, while the two reportCarrier callbacks take a non-null Throwable.

The cause is a mismatch of contracts. WelfarePresenter is written against BaseSubscriber from the library's neterror package. It overrides onNext and onFailure(e: Throwable) with a non-null error. DownloadUtils.checkDownloads takes a DataCallback and calls onSuccess and onError on it, and the presenter's constructor call treats DataCallback as a class rather than the interface it now is. So this presenter has to follow the same shape. I swap the import to BaseSubscriber and move every onError to onFailure with a non-null Throwable. I rename onComplete to onFinish, which is probably the subscriber's end-of-request hook, though I still need to check its exact signature. I also turn the DataCallback object into a plain interface implementation.

I could keep ResponseCallback as a thin adapter over BaseSubscriber and leave this file alone. That would leave two names for one contract, though, and the nullable and non-null error types would keep drifting. Moving the presenter onto the type its new sibling uses is the smaller, clearer fix. It also turns the error type into one non-null Throwable everywhere. The existing view.showToast(e?.message) calls still compile against a non-null e; the safe call is simply redundant.

The edge cases are mostly about timing. Every override keeps its isViewDetached guard. The nested download-check callbacks repeat the check because they can fire after the outer reply. I keep those checks as they are. What still needs a look is whether BaseSubscriber calls onFinish after onFailure as well as after success. If onFinish only fires on normal completion, any loading indicator it hides would stay up after an error. For getMyInfo that is partly covered, since onFailure calls view.onLoadError(), but the other requests only toast. The two reportCarrier callbacks swallow errors silently, and that stays so. reportKeys still reads the response without acting on it and only toasts transport errors.

Other pieces have to line up for this to build. ApiService needs getMyInfo, getHotMsg, submit and reportKeys returning BaseResponse observables, and the MyInfoView interface must expose hideLoading, showToast, showMyInfo, onLoadError, showHotMsg, onSubmitted and onDrainageReported. DownloadUtils and HotMsgBean need to exist in the shapes this presenter uses. I should also check that RequestManager.call accepts a BaseSubscriber rather than the old type. The library's Throwable, not kotlin.Throwable, must stay the imported one so the override signatures match.

A test should drive each request with a fake response path. It should check that a status-200 reply reaches the matching view method and that a failure calls onFailure with a non-null error and shows its message. A detached view should receive no calls from onNext, onFailure or onFinish. For getMyInfo, it should cover DataCallback's onSuccess and onError paths, including a detach between the outer reply and the download check. Finally, a compile-level check that the presenter builds against BaseSubscriber would catch any future drift in the override names.